Several Dagger members injectors and factories, including the one for StrTestFragment, depend on `dagger.internal.Providers.asDaggerProvider` to adapt the incoming `javax.inject.Provider` arguments. That helper probably isn't available in the Dagger runtime we build against. The injectors should keep accepting plain javax providers and building correctly, without that dependency.

Right now the static `create` in StrTestFragment_MembersInjector takes three raw `javax.inject.Provider` arguments: `dynamicUIStrapiAdapterProvider`, `strpClickEventHandlerProvider` and `strpLifecycleEventProvider`. It wraps each one with `dagger.internal.Providers.asDaggerProvider` before passing it to the constructor. The same pattern shows up in the other injectors and factories, such as DynamicArticleFragment, the podcast fragments, StrpFactory_Factory and StrapiArticlesItemAdapter_Factory. It is probably tied to a Dagger runtime version we don't match.

I'd rather not add a shared adapter class or change the constructor signatures. Instead, each argument becomes a method reference to its own `get`, which gives the constructor a functional provider that delegates lazily. This assumes the constructor's parameter type is a single-method interface that the reference can target. That still needs checking against the constructor declaration. The existing try/catch that returns null stays as it is. A test should build the injector through `create` with stub providers, call `injectMembers`, and confirm that each field receives the provider's value and that `get` is called at injection time.